In the top streets list, the three preview images keep showing pictures from an earlier item when a recycled row is bound to an item that has fewer images, null entries or empty URLs. Each slot without its own image should show the default placeholder, so rows never display another place's photos.

In GlobalStreetAdapter's bind, the three hometown image slots are loaded only when the list reaches that index, the entry is non-null and its URL is non-empty. Otherwise the view is not touched. A recycled holder therefore keeps whatever image the previous item left there. I could add an else branch for each condition, but the conditions nest: list size, null entry, empty URL. Resetting all three slots to img_default_place_holder first, through ImageLoader.loadImage with a null URL, is simpler and covers every case. The later real load then replaces the placeholder. The comment has to change from "left untouched" to "shows the placeholder".

HometownAdapter, MapHomeTownAdapter and the single-image adapters have the same pattern and get the same reset. A test should bind a row with images, then rebind that holder to an item with no images or a shorter list. It should check that the slots the new item lacks show the placeholder pixel.